When two chats each have a pending message notification, the group summary counts them ("2 …"). If the user swipes one chat away, or answers one straight from its notification, the summary must then count only the chat still waiting ("1 …"), not keep the stale total. Nothing in the test suite holds this behaviour today, so a regression in either the dismiss path or the inline-reply path would go unnoticed. The wanted outcome is a test that exercises both paths against the summary count.

The existing push-message test already drives the messaging service directly and inspects the shadowed NotificationManager, for example checking that a chat's notification, keyed by the chat hash's hashCode, is gone after an action. What it does not cover is the summary notification. From how the test reads it, the summary is posted under id -100 and its EXTRA_TEXT starts with the count of chats. So I am adding a scenario for two chats at once. First, push for ch1 and ch2 and expect "2 ". Then send the delete broadcast for ch2 through ACNotificationDelete with the chat_hash extra and expect "1 ". Then re-push ch2 and answer ch1 through its first action's RemoteInput, and expect "1 " again.

The reply path is the tricky one. Firing the action's PendingIntent probably posts its work rather than finishing synchronously, so I idle the main Looper before reading the summary. That needs the Looper import. I compare only the leading count and a space, not the full text, so the test does not break if the wording after the number changes. A small push helper builds the RemoteMessage with the same fields as the earlier test, varying only the chat and message hash. A summary helper reads the text from id -100.

State can leak between tests. An earlier test leaves pending notifications behind, probably tracked in RouteUtils.routeImages (the name is unclear for this use), so I clear it along with statusMessage before pushing, or the count would start above zero. The re-push of ch2 before the reply matters. It checks that the reply removes exactly one chat from the tally, and not that the count simply falls to whatever is left after the dismissal.